Across our data-binding classes, text is written to TextViews through a scatter of differently named helper classes: adapters.TextViewAdapter, adapters.TextBindingAdapters, bindingadapters.TextBindingAdapter, bindings.TextViewBindings, and a few with unclear names. These helpers all do the same job and are not the androidx data-binding library's own text adapter. We want every binding implementation, including the neighborhoods selection binding, to set text through the standard androidx adapter. That way text updates behave the same everywhere and do not depend on these scattered helpers.

In the neighborhoods selection binding, executeBindings writes two counts with TextViewAdapter.setText from the adapters package. The selectedCount view gets viewModelNumSelectedViewModelNumSelectedString under the 0x70 dirty mask, and allCount gets viewModelNumTotalViewModelNumTotalString under 0x62. The other bindings do the same kind of write through one of these helpers. Those helpers have different package and class names, and some have unclear method names like b or a. The need is consistency. One adapter for text means one set of behaviour for null text and for writing an equal value again, instead of whatever each helper happens to do.

The androidx TextViewBindingAdapter.setText takes the same arguments, a TextView and a CharSequence. So the fix here is just a new import and the two call sites, with the dirty-mask conditions left alone. I am not adding a shared wrapper of our own, because that would only add one more helper. The hood-pager-selected calls and the enabled logic stay as they are.

The same swap has to happen in the other bindings: the basics bottom, occupation, apply section, one-time payment and its confirm screen, active payment card, search, and the all-for-now feed. The basics bottom also has a drawable helper that should move to AppCompatResources.getDrawable. After that I still need to check the whole project for any remaining imports of the old helper packages, so they can be deleted. A test should pin down that both counts show the view model's strings when the view model changes, and that a null view model gives null text without crashing.